The file picker screen for PDFs and photos still depends on its own dedicated base class and a private native-ad setup. Other screens are moving to the shared activity base and the common native-ad helper. On success, the picker also writes the extracted text into the selected-language setting, which is the wrong place for it. The screen should follow the shared patterns and keep extracted text as recent text, not overwrite the chosen language.

FilePickerActivity currently extends FilePickerActivityBase and draws its small native ad through that base's setupNativeAd, passing the enable flag, the adFrame, the "pdf_file_translation" tag, the native_small_language_pic id and false. In onDocumentText, a non-empty result is stored as AppConfig.helper.selectedLanguage, then the screen returns RESULT_OK and finishes. Putting the document text into a language setting is plainly a mistake. I'll replace it with AppConfig.saveRecentText(result) and keep the RESULT_OK and finish path unchanged. The empty-result branch is not touched.

For the ad, I'm following what FullViewActivity and AiToolsFragment are moving to. That is the top-level showNativeAd from app.ads2, taking the host, the key string, the enabled flag, the frame, a style value and the screen tag. The old trailing false doesn't map to anything named, so I pass 1L as the style, which is what FullViewActivity uses for the same kind of small native. The parent becomes SolraRenActivity, and AdCallback now comes from ads.splash.

I still need to check that SolraRenActivity declares onDocumentText and whatever picker plumbing the old base supplied. Otherwise the override won't compile. I also need to check whether anything still reads selectedLanguage expecting that text. A test should confirm that a non-empty result saves the recent text, returns RESULT_OK and finishes, and that selectedLanguage is left alone.